The mission item creator no longer compiles. MissionItem2's constructor parameters have been renamed, for example to type, name, imageUrl, progress and max, and the creator still passes the old names. It needs to build items under the new names so the mission list works again.

MissionItemCreatorImpl builds a MissionItem2 from the raw mission fields. It passes them by the old parameter names: missionType, title, rewardUrl, currentValue, targetValue, remainReward, currentLevel and maxLevel. MissionItem2 now uses type, name, imageUrl, progress, max, remainingRewardCount, currentRewardCount and maxRewardCount. Consumers such as the new MissionCard already read name, progress, max and remainingRewardCount. So I only need to map each source value to its new parameter name. The inputs and the receivedRewardCount calculation stay the same. If current equals target, received is currentLevel minus remainReward; otherwise one more is subtracted for the unfinished level.

The parameters id, missionId, rewardId, rewardTitle, rewardType, isActive, showDailyIcon and showMissionTypeLabel keep their names. Renaming the creator's own inputs to match is a wider change than I need, so I leave them. Other callers of the renamed fields, like the limited mission use case and the list screen, probably need the same treatment.

A test should build an item and check two things. Each new property holds the expected source value, and receivedRewardCount stays correct both when the level is complete and when it is not.